Opening an entertainment-type live course (course type "R") from the live info screen can go wrong when no live status data is available yet, and the course intro can be wiped when a null detail model arrives. Entering the lobby should fetch the status first, and the existing course details should stay on screen.

In the branch for entertainment courses, where `mLivingDetailModel.getData().getCourse_type()` is "R", the code builds an intent for `AmusementLobbyActivity` and goes on without checking whether `model` is present. If it is null, the lobby probably opens with missing status information. Rather than guarding each later use, I call `loadLiveStatus()` and return early when `model` is null. The idea is that this refetches the status and comes back through this path with a real model. I still need to check that `loadLiveStatus()` does that and cannot loop forever if the fetch keeps returning null.

Separately, `initCourseIntroView` always assigns its argument to `mLivingDetailModel`. A null argument, for example from a failed refresh, erases the good copy I already have. The course-type check above depends on that field, so losing it breaks this path too. I only overwrite the field when the new model is non-null, and the rest of the method then renders from whatever model is held. A test should cover both cases. A null `model` should trigger the status load and not open the lobby. A null detail model should leave the title and the course-type check working.